Every screen that creates a WebViewUpdater queries the installed WebView package in the constructor, even though the version is only used when an analytics event is tracked. Most screens never show the update dialog, so this is wasted work on each screen creation. The version should only be looked up when one of the update events is reported. The tracked events and the values they carry should stay the same.

Right now the constructor checks whether SDK_INT is at least O. If it is, it calls WebView.getCurrentWebViewPackage() and stores versionName in the version field. That field is read in only three places, and each is a trackAndroidSystemWebViewUpdate call: the "Show Dialog" event in displayUpdateDialogIfNeeded, the later event when the dialog is dismissed, and the go-to-Play-Store event. So the package query runs every time a fragment builds the updater. The value is needed only on those event paths, which are probably rare. I could make the field lazily cached, but that adds state and a null-versus-not-yet-loaded ambiguity, since null is already a valid result. It also isn't worth it for at most a couple of calls per dialog.

So I'll drop the field and turn the lookup into a private static getVersion(). It keeps the same guard and returns versionName, or null before O or when no package is found. The three tracking calls will call it directly. The constructor is left holding only the fragment. One subtle difference is that the version is now read at event time, which is arguably more accurate if WebView was updated in between. A test should confirm that each of the three events still receives the package's versionName on O and above. It should also confirm they get null below O, or when getCurrentWebViewPackage returns null. Constructing the updater should no longer touch WebView at all.